CustomerDetailsFragment calls single-letter methods on FragmentTransaction and RecyclerView (b, a, i) that don't exist in the AndroidX API we build against. The app form can't be opened as it should, and adding a contact doesn't scroll to it. Use the real API calls.

When the app form page opens, CustomerDetailsFragment builds an AppFormFragment, sets its arguments and then calls transaction.b, transaction.a(AppConstants.tempKey) and transaction.a(). After a new contact is put into adapter.pendingItems, it calls recyclerView.i with the last index. These names are unclear. The androidx imports used elsewhere don't provide them, so the calls can't resolve. From the arguments, the intent is plain enough: replace the fragment in R.id.layout with the tag "appPage", add to the back stack under tempKey, commit, and smooth-scroll to the newest row.

I'll swap in replace, addToBackStack, commit and smoothScrollToPosition. The order and arguments stay the same, so behaviour matches what was intended. The same short names appear in sibling classes, such as recyclerView.i in AppFormFragment and FetchFieldDataTask and FragmentManager.f for popBackStack. Those get the same fix, and any other callers still need a look. A test should check that opening the form puts AppFormFragment into R.id.layout with tag "appPage" and a back-stack entry named tempKey. It should also check that the list scrolls to getItemCount()-1 after a contact is added.